The download completion callback behind FileDownloadHelper depends on types with unclear names: a generic callback interface and a static helper that supplies the Context for notifications. The other downloaders are moving to the Ion library and the app's own context accessor. This callback should follow the same pattern, so every download path builds against the same library and keeps its failed and completed notifications.

Right now DownloadCallback implements f_2<File> and gets its Context from j_2.c(), which lives under a com.facebook package. The name does not say what it returns. The logic itself is fine. A download fails if there is an exception, or if the file is null or missing on disk. On failure it shows a "Download failed" status notification, schedules deletion of the partial file, and posts ErrorCallbackRunnable after 1000 ms. On success it shows "Download completed" and calls listener.onSuccess(downloadedFile, fileName). I keep all of that.

The problem is the types. FileDownloader and DownloadNotifier2 are switching to Ion.with(...).load(...).write(...).setCallback(...), and setCallback expects a koushikdutta FutureCallback<File>. So this class has to implement that interface, just like its sibling DownloadCompletionCallback does. For the Context I'll use MyApplication.getAppContext(), which the other downloaders already call. I won't keep the unclear helper, because that would tie a file utility to a Facebook package only to get a context. The completion method should still match, since FutureCallback's onCompleted takes the exception first and then the file. Whoever creates DownloadCallback probably needs a look. I also assume getAppContext is not null once the app has started.

A test should pin three things. A missing file with no exception still takes the failure path and gives the "Download failed" text. The error callback fires after its delay. On success, onSuccess receives the downloaded file and the name.